The TeslaFlashWeapon method that stops the weapon firing is called `trigger()`. That name suggests it starts or fires the weapon. Callers in WeaponController can easily misread it. The name of the method and its flag should say plainly that the effect stops shooting and winds down.

Right now `tick()` accumulates `timer` and spawns bolts only while `triggered` is false. It returns `triggered & bolts.updateBolts(delta)`, so the effect ends only after the flag is set and every bolt has faded. The javadoc on `trigger()` already says "Stops shooting", so the behaviour is right. Only the name is misleading, since "trigger" reads like firing the weapon. I'm renaming the method to `finish()` and the field to `finished`. I'll keep the non-short-circuit `&` so bolts keep advancing while firing continues. I'll also update the comment that mentions trigger(). This is a pure rename, with no change in logic.

WeaponController calls `tesla.trigger()` in two places, on the `mode != 0` branch next to `setImpactRadius`. Both calls need to switch to `finish()`. Any other callers probably still need a search. A test should pin down that bolts keep spawning until `finish()` is called, and that `tick` returns true only after `finish()` and once `updateBolts` reports that every bolt is gone.